The gradient brush type from the Compose graphics package goes by the opaque name s1 throughout the codebase. In the promo card composable and in every other file that builds, passes or casts brushes, this makes the code hard to read and review. The type should carry a name that says it is a linear gradient brush, used the same way everywhere.

PromoCardComposable imports androidx.compose.ui.graphics.s1 and stores the result of GradientBrushKt.toGradientBrush(promo.gradient) in an s1 local, or null when there is no promo. The name tells a reader nothing. The other users are the brush drawers, the draw modifiers, the handlers that cast a captured object, and the places that build gradients through r0.a.e, r0.a.c or the s1 constructor. There the brush is plainly a linear gradient, so LinearGradient is the name that fits. Renaming it in one file only would fail to compile wherever brushes are passed between files, so the import, the locals, the fields, the constructors and the casts all change together. That includes the files not listed. Nothing changes in behaviour. The null path for a missing promo stays the same.

I should still check that toGradientBrush is declared as returning the renamed type. Some comments still say "s1" and will need updating. A test only needs to show that the project compiles and that the promo card still renders its gradient.